Looking up entry points on our hand-written Hilt components fails at runtime. This hits the activity, fragment, view-model, retained and singleton components, and fragments asking about Hilt's context fix. Every component should be accepted by Hilt's entry-point lookup, so injection and view-model creation stop crashing.

The abstract ActivityComponent base in app.components extends Hilt's ActivityComponent plus the view-model and fragment-builder entry points, but nothing more. Hilt's EntryPoints.get probably only accepts an object that is a GeneratedComponent, or a manager that yields one, and throws otherwise. So casting our components to their entry points through Hilt's own helpers fails even though the interfaces are implemented. Adding the GeneratedComponent marker is the smallest fix and keeps Hilt's runtime managers working. Wrapping each lookup in our own cast would not help, because Hilt calls EntryPoints internally.

The same marker has to go on FragmentComponentImpl, ActivityComponentImpl's inner ViewModelComponentImpl, ActivityRetainedComponentImpl and SingletonComponentImpl. The singleton component also needs FragmentGetContextFix's entry point. It returns an empty set from getDisableFragmentGetContextFix, since no module disables the fix. A test should run EntryPoints.get against each component and check that the fix lookup gives an empty set.